The layout setup in ClubsScreen, ClubsAppBar and ClubsHeader writes the measure policy and the resolved composition locals onto the layout node through a call spelled `set-impl`. That name is not a legal Kotlin identifier, so these composables cannot be compiled or read as ordinary source. I want all three places to go through the public Compose `Updater` API instead, so the file builds and reads like normal Compose code. The same two values must still be set on the same node, in the same order, with the surrounding composite-key-hash handling left exactly as it is.

Right now each of the three composables, ClubsScreen, ClubsAppBar and ClubsHeader, makes two static-looking calls to `Updater.set-impl`, passing the value, the setter lambda and `composerImpl` as a third argument. The first call pushes `measurePolicy` through `ComposeUiNode.Companion.SetMeasurePolicy`. The second pushes `localMap` through `SetResolvedCompositionLocals`. Both happen right after the node is either created or reused via `composerImpl.p()`.

The trouble is the hyphenated name. `set-impl` is how an inline value class member looks once lowered, with the receiver moved into a trailing parameter. It is not something Kotlin source can name, and it is not a public member of `Updater`. As long as these calls stay in that form, the file won't compile and a reader can't tell it is the ordinary `Updater.set` step of a `Layout`.

`Updater` is a value class wrapping a `Composer` and typed on the node kind. The source-level form is therefore to construct `Updater<ComposeUiNode>(composerImpl)` and call `.set(value, block)` on it. The composer moves out of the argument list and into the wrapper, and the value and block keep their positions. I could add a private helper or a local `updater` variable shared by both calls, which would read a little tidier. I'm keeping the rewrite to an inline wrapper at each call site, one per line, instead. That changes only the spelling, and because `Updater` is a value class, wrapping twice should cost nothing at runtime.

Order matters here. The measure policy still has to be set before the composition locals, and both still have to come before the `setCompositeKeyHash` block, which checks `composerImpl.O` or a mismatch from `composerImpl.x()`. I'm leaving that block and the odd-looking `a1.c_2.c` helper untouched. Their names are unclear, but they are outside this change. The same pattern shows up in all three functions, so I'll change them together to keep them consistent. Other layout sites elsewhere in the project may use the same form and probably need a look.

For testing, the key thing is that a compose UI test rendering ClubsScreen, along with its app bar and header, lays out and shows the same content as before. That exercises both the measure-policy path and the locals path. A recomposition check should also confirm that the node keeps its composition locals when parents provide new ones, which catches the case where the second `set` never reaches the node.